The HUD text field still draws its shape and text colour from the old design tokens. Its outline and its focus border use the generic shape defaults, and its text colour comes from the warm glass palette's plain "text" entry. The other HUD pieces are moving to the HUD shape set and to the palette's role-based names (primary text, secondary text, surface). Please bring the linear text field in line with them. It should then share the same corner shape as the HUD panels and chips, and render input and value text in the palette's primary text colour.

Right now `LinearTextField` builds `borderedModifier` as a 1.0f border over the caller's modifier. The border uses `accentTintBrush` at 0.55f while `collectIsFocusedAsState` reports focus and 0.12f otherwise, and its shape comes from `ShapeDefaults.getShape()`. The same `ShapeDefaults.getShape()` is passed to `OutlinedTextField` as the field shape. For colours, `text1` and `text2` come from `getWarmGlass(...).getText()`, and so does the colour in `TextStyleParams.copyDefault` for the text style. The muted values `muted1` through `muted4` come from `getTextMuted()`.

The need comes from the token cleanup around it. In the HUD panels, the badge, coin chip and button paths are switching from `ShapeDefaults` to `HudShapes`. The palette accessors are moving to role names: `getBackground` becomes `getSurface`, `getContent` becomes `getTextPrimary`, and `getLabel` becomes `getTextSecondary`. The AI badge now takes a `WarmGlass` from `AnaiThemeKt` and reads `getSurface`, `getBorder` and `getTextPrimary`. The Kotlin form of `LinearTextField` already uses `HudShapes.shape` and `glass.textPrimary`, so this field would otherwise be the one caller still on the old names. It would probably stop compiling once the old accessors go away.

I could leave a `getText()` alias on the palette that forwards to `getTextPrimary()`, which would let this file stay as it is. I would rather update the call sites. Two names for one role invite drift, and the aim is a single vocabulary. Likewise I don't want to keep `ShapeDefaults` as a forwarding object. The panels are moving wholesale to `HudShapes`, so the text field should point at the same holder.

The border and the field outline must keep using the same shape. Otherwise the drawn accent border and the field's own outline would show mismatched corners, so I change both references together and never one alone. Nothing else moves. The focus alphas stay at 0.55f and 0.12f, the border width stays 1.0f, the transparent indicator colours stay as they are, and the muted colours keep reading `getTextMuted()`. The text style's copy call keeps its trailing mask and default arguments; only the colour argument gets the new accessor. The composer group structure and the dirty-bit flags passed to `OutlinedTextField` are left alone.

Beyond this file, I still need to check for any other uses of `ShapeDefaults.getShape()` or `getWarmGlass(...).getText()` elsewhere in the HUD. Any left behind will either break the build or keep the old look. I should also confirm that `HudShapes.getShape()` is the same corner size the field had before, so the change does not shift its look.

A test should pin down three things, probably as a compose UI or screenshot test under the HUD theme. First, the entered text and the value colour match `warmGlass.textPrimary`. Second, the border and the outlined field both use the HUD shape. Third, the border alpha is 0.12 when the field is unfocused and switches to 0.55 once it takes focus, then returns on blur. A disabled-state check that the text falls back to the muted colour would guard the part that is meant to stay fixed.